Downloading a lesson video passes placeholder CC account credentials to the video downloader, so the download is not tied to the account that owns the lesson. Each lesson's video account (its CC user id and API key) should be stored with that lesson's download record, so the download task can use the right account. That record should also survive restarts. Today nothing about the account is persisted: a download saved to the local database comes back without it, and a resumed download would have no account to use.

CourseDao maps CourseDownloadInfo to and from the downloadinfo table in four places. Two cursor loops read rows into objects, and two methods build ContentValues for insert and for update keyed on CourseId and CourseBoxId. These cover CourseId, CreateTime, Img_url and the other existing columns. The bean is gaining ccUserId and ccApiKey, the table schema is gaining CCUserId and CCAPIKey columns, and VideoDownloadTask will look the info up and hand its credentials to the Downloader. For that lookup to return the credentials after a restart, the DAO has to persist and restore both fields.

I'll add the two columns at all four sites, right after Img_url, reading with getColumnIndex the same way the other columns are read. I'm putting the values in the existing update path rather than writing a separate update for the account. Records are rewritten as a whole, so a separate update would risk the two going stale against the rest of the record. Reading by column name keeps this unaffected by column order.

Edge cases: a null getter value goes in as SQL NULL and reads back as null. The task would then pass null to the Downloader, which probably needs a look upstream. The helper sits at version 1 with an empty onUpgrade. Any database created before the columns existed would make getColumnIndex return -1 and getString fail. Whether such databases exist still needs checking. A test should insert an info with both fields set, read it back through each query path, update it with new values, and confirm the round trip.